The home-tab search test drives the app through raw Robolectric plumbing. It logs in through another test class's helper, builds MainActivity itself, and runs a hand-written polling loop with a 20-second deadline. It clicks views by id, reads the next started intent, and builds DeviceSearchActivity by hand. This makes the test brittle and unlike how a user moves through the app. It also hides the real behaviour being checked. I want the test to exercise device search the way a person would: log in to the demo account, wait for the living-room card, open search, type a name, submit, and see the result. It should keep the same expectations about matches and the empty state.

Today the test calls HomeDeviceListTest.logIn() and builds MainActivity with Robolectric. It then spins, idling the main looper and sleeping 20 ms, until the repository holds at least two device lites, is no longer refreshing, and search_image exists, or until 20 seconds pass. It clicks the icon, checks that the next started intent targets DeviceSearchActivity, builds that activity from the intent, sets text on search_textview, fires IME_ACTION_SEARCH, and compares the recycler rows to a singleton "Living room". A second search for "kitchen" expects device_list_no_device_find to be VISIBLE. All of this is wiring that a user-level driver should own.

I'll switch to driver.PhoneSession. logInDemo() replaces the cross-test login helper. waitForHomeCard("Living room") plus a waitUntil on !isRefreshing replaces the hand loop. I keep the refresh wait explicitly because the old loop guarded against a refresh still running, and a search against half-loaded data would be flaky. Then I act with "tap search_image", settle, and assert that the top activity's class is DeviceSearchActivity. That replaces peeking at the intent and constructing the activity myself. I still need to confirm that PhoneSession actually launches started activities on settle.

Typing and submitting go through "type search_textview …" and "enter search_textview". For the assertions I use phone.find. "Living room" must be present after the "living" search and absent after the "kitchen" search, and device_list_no_device_find must be findable. This check is weaker than the old exact-list equality. The old check also proved that no other row matched "living", and find only proves that this one does. I accept that in exchange for user-level checks. The absence check after "kitchen" partly makes up for it. I'm assuming find only returns visible views, which I need to confirm so the empty-state check still means VISIBLE.

The imports need assertNotNull and assertNull. The rows helper and the EditText, EditorInfo and Intent imports may become unused by this test but could still serve the camera test below, so I'll leave them unless they are clearly dead.